Some tests need to prove that background threads started by app code actually finish. Examples are the blink loop for a due maintenance item once the main screen is destroyed, and the thread that sends a garage approval. Today a test cannot wait for those threads or notice one that keeps running, so a loop that never ends goes unseen.

The test helper class can start the replacement server, open the main screen and add a car, but it has nothing for background threads. The adapters start plain threads with new Thread, so there is no executor to wait on. A fixed sleep would be slow and would still not show that a loop runs forever. So the caller takes a snapshot of Thread.getAllStackTraces().keySet() before the action. Afterwards I go through the current threads and pick those not in the snapshot. Of those, I keep only the ones whose stack text contains the given class name, such as MaintainItemBaseAdapter or ConfirmedGaragesAdapter. That way unrelated threads, probably from Robolectric or the server, are not waited on.

One edge case needs care. A thread that has not begun running yet, or has just ended, reports an empty stack, which prints as "[]". I cannot tell whose it is, so I treat it as a match. Joining a dead thread returns at once anyway. For each match I join with a 5000 ms limit and return false if the thread is still alive, so a loop that never ends fails the test instead of hanging it. I need imports for Arrays and Set. The tests should pin down two things. First, the blink thread stops after the activity is destroyed. Second, the garage sending thread finishes while the adapter count is still 1, until the main looper runs.